The admin screen has two problems. When it opens on a requested page, the tab for that page is not shown as selected. When the modules reply has no modules, the loading dialog never goes away and the screen stays blocked. Both should be fixed, and the tests should cover them.

In AdminActivity, crmPager.setCurrentItem(adminPosition) runs right after the adapter is set. That is before the TabLayoutOnPageChangeListener and the tab-selected listener are attached. The pager does move to the right page, but nothing passes that move on to the tab strip, so tab 1 is not marked selected. Moving the setCurrentItem call to after the listeners are registered should let the tab follow the pager. In onSuccess, the lock_fees branch only dismisses progressDialog inside the non-empty check, so an empty array leaves the dialog spinning.

I'll dismiss the dialog as soon as the lock_fees key is present, whatever the array holds, and update the Javadoc to match. In AdminActivityTest I'll assert that tabs.getChildAt(1).isSelected() after opening on position 1. For the empty-modules case I'll assert that progressDialog is no longer showing alongside the zero tab count. That needs assertFalse imported.